The album banner ad should tell its list that a new ad has loaded, using the same ad-slot values as the home banner. Right now it posts an ad-type value, while the relay now carries ad positions. Album screens must still redraw their ad row once the banner's background is ready, even when that background step fails.

In AlbumBannerAdManager, once the native ad view exists, the background drawable is produced asynchronously. The success path sets the drawable on R.id.ad_native_layout and then posts AdType.ALBUM_BANNER to PlaybackBroadcastHandler.playerStateRelay. The error path logs the throwable and posts the same value. The relay is now typed on the new AdPosition enum, whose values are HOME_BANNER and ALBUM_BANNER. So the AdType value no longer fits, and HomeBannerAdManager is switching to AdPosition as well. The fix is to post AdPosition.ALBUM_BANNER on both paths. Nothing else changes, including the null check on view in the success callback. I won't add a conversion from AdType. The enum is meant to name a slot, and subscribers should compare against a single type.

Anything that subscribes to playerStateRelay and compares the value with AdType probably needs to be moved to AdPosition too. That still needs a look across the ad list adapters. A test should check that both the success and the error callback emit ALBUM_BANNER exactly once, so the album list redraws whichever way the background step ends.